The shared listener class, ListenerAdapter, names several of its supertypes and parameter types through short, unclear identifiers. Examples are m0.p_2.a_2, j0.A_2.c_2, s0.b_2.a_2, j0.l_2, androidx.core.view.z_2 and y9.e_2. Because of this, it is hard to tell which Media3, AndroidX and RxJava interfaces the class implements, or what its player callbacks expect.

These should become the real library type names, in line with the sibling callback adapters that are getting the same treatment. Every kind must keep behaving exactly as it does now.

ListenerAdapter is one class that serves many call sites. It picks its behaviour by `kind` and casts `target` to suit. Its supertype list and signatures are written with short, unclear names. In practice they correspond to ListenerSet.Event and ListenerSet.IterationFinishedEvent, Preference.OnPreferenceClickListener, SwipeRefreshLayout.OnRefreshListener and OnApplyWindowInsetsListener.

The `b(param0)` override casts to j0.A_2.c_2, which is really Player.Listener. It casts the error target to j0.y_2, really PlaybackException. Kind 11 casts to s0.b_2, which is AnalyticsListener. The `c` override takes j0.l_2, a FlagSet. The secondary constructor takes s0.b_2.a_2, an AnalyticsListener.EventTime. The mapping lambda returns y9.e_2, an ObservableSource. A reader can't follow any of this without chasing every name.

I'll import the real types and swap them into the supertype list, the constructor, `b`, `c` and the mapping lambda. The file body still uses `f0_2` for window insets. Rather than touch every use site, I'll import WindowInsetsCompat under the alias `f0_2`, so only the import line moves. The other adapters are doing the same thing with aliased imports, so this keeps them consistent.

Some names stay as they are for now, because I'm not confident about what they map to. These are C9.b_2, o3.b_2, NestedScrollView.d_2, v0_2.a_2, the V_2 and u0_2.d_2 targets, and the wrapper Player.b_2 used in `c`. Renaming them on a guess would risk breaking compilation or pointing at the wrong type.

The thing to watch is that nothing changes at runtime. The `when` branches in `b` keep their shape:
- kind 2 calls u0 with the target's k(),
- kind 11 only casts and does nothing else,
- kind 13 calls G with the target's `a.q`,
- every other kind calls w with the PlaybackException target.

The `c` override still wraps the flags in Player.b_2 and calls q on the listener. The kind-11 constructor still discards the event time and the value. If a renamed type turned out not to match the old one, the casts would throw ClassCastException at runtime rather than fail quietly. It's also worth checking that the new imports don't clash with any existing simple names in the file.

Elsewhere, CallbackAdapter, TaggedCallback and CallbackDispatcher move to the same library names. Anything that constructs ListenerAdapter with an EventTime, or registers it as a ListenerSet event, probably needs a quick look to confirm its types line up.

For tests, the project should build, and a small unit test should cover each kind:
- `b` with kind 2, 13 and a default kind should call the expected Player.Listener method with the expected argument;
- kind 11 should invoke nothing on the AnalyticsListener;
- `c` should pass a wrapped FlagSet to q;
- the apply-insets path should still return the WindowInsetsCompat it did before.